The app's Room database class does not implement clearAllTables, which RoomDatabase 2.x requires, so the class is incomplete and there is no way to wipe every table at once. Clearing all stored products, queue entries and video statuses should work atomically, away from the main thread.

AppDatabase_Impl extends AppDatabase and supplies the DAO getters, each lazily creating one DAO_Impl under double-checked locking. It never overrides clearAllTables, which RoomDatabase 2.x declares abstract. The entity tables are products, queue and videoStatus. I could chain the DAOs' deleteAll methods, but VideoStatusDao has none, and that route would use two separate transactions. Instead I call assertNotMainThread, take the writable database from getOpenHelper, and run one DELETE per table inside beginTransaction and setTransactionSuccessful. endTransaction sits in finally, so a failed statement rolls all three back.

Observers of the products and queue LiveData should probably be refreshed through the invalidation tracker once the transaction ends; that still needs checking. A test should fill all three tables, call clearAllTables on a background thread and find each one empty. It should also confirm that a call from the main thread is rejected.